Composable lambdas across the app are built by constructing the internal ComposableLambdaImpl class directly, at navigation registrations, list item content and shared singletons. That ties our code to a Compose runtime implementation class. Lambda creation should go through the runtime's supported path instead, without changing lambda keys or tracking flags.

Right now, in NavigationGraphLambda, both price-details destinations are registered by passing ComposableLambdaImpl(key, true, content) to addComposable. One uses key 2144142304 with PriceDetailsSheetContent, the other 2107225097 with PriceDetailsViewModelSheetContent. The same direct constructor call shows up elsewhere: in singleton holders, lazy list item content, and other navigation builders. Depending on the concrete Impl class couples us to runtime internals, and those can shift between Compose versions. The runtime provides composableLambdaInstance with the same key, tracked and block arguments, so I'll call that and import the ComposableLambda interface next to it.

The keys and the boolean flags have to stay exactly as they are. The key identifies each lambda to the composition, and the flag decides tracking, so changing either would change behaviour. Wherever a property is typed as ComposableLambdaImpl, its declared type should become ComposableLambda, because the factory probably returns the interface. I still need to check that no caller relies on Impl-only members. A test should confirm that both price-details routes still register and render their content.